The tests use a commercial product name as pinyin sample input and build their SQL fixture by splicing values into the statement text. The test data should be neutral and the fixture values passed as parameters, while both tests keep checking the same behaviour.

Right now pinyinInitials asserts that ChinaInitial.getPYIndexStr("管家婆a1", true) returns "GJPA1". That string is a product name, so I'm replacing it with a generic word, "商品a1", which should give "SPA1". The test still needs to cover the same things: Chinese characters become uppercase initials when the flag is true, and trailing ASCII comes through uppercased. I picked two characters whose readings are unambiguous (shang and pin). A polyphonic character would make the assertion depend on which reading the dictionary prefers. The Pinyin.getPinYinHeadChar("张三") check stays as it is.

In the setup, the Woolinte_Sysdata row is written with a literal insert. I'll switch to execSQL with bind arguments "Version" and "HH2". The stored row is identical, so whatever reads the version after Functional.clearBanben() should behave exactly as before. I could use insert with ContentValues, but staying on execSQL keeps the fixture in the same style as the create-table statement next to it. I'm also binding the throwaway ServerSocket in the web-service test to loopback, so that test no longer opens a port on every interface.